The stub server has no wallet or card calls yet, so the wallet, top-up and card screens cannot be tested against it. Those routes need the same logged-in-only behaviour and JSON field reading that the account routes already have, without copying that logic.

Today AccountRoutes has a private instance method onUser(TaskMethod, UserRoute). It registers a route on the server that looks up the account for the call. It answers fail(10000, "请先登录") when there is no account and otherwise hands the account to the route. There is also a private static text(JsonObject, String) helper that returns "" for a missing or JSON-null field. The new wallet routes, which live in their own class, need both helpers. WalletRoutes.checkPayPassword, for example, reads "pay_password" through text.

I could duplicate these helpers in the wallet class. Instead I'll keep a single version. The body moves into a package-visible static onUser that takes the StubServer explicitly. The existing private onUser stays as a thin wrapper that passes its own server field, so current callers in AccountRoutes keep working. I'll make text package-visible too. Because the wallet class is in the same stubserver package, package visibility is enough and nothing becomes public. Tests of the wallet screens should confirm that logged-out calls still get the login failure, and that a missing or JSON-null pay_password reads as an empty string and does not throw.